This dialog lets the user pick a year, month, day, hour and minute, but its code is hard to follow because of vague names. The two date formatters are called `simp` and `simptime`. The parsed current year is `year1`. The day-list builder works on `tempmonth` and `tempyear`. Each list click handler copies its value into a local called `deviceData`, even though no device is involved. Please give these clear, accurate names so the date-picking logic reads plainly, with comments updated to match. The dialog must behave exactly as it does today.

The class keeps two `SimpleDateFormat` fields. `simp` uses the pattern "yyyy" and `simptime` uses "yyyy-MM-dd-HH-mm-ss". In `initdata`, `simp` formats the current date, and the result is parsed into an `Integer` named `year1`. The year list is then filled from `year1 - 6` through `year1 + 1`. Later `simptime` formats the current moment, and the text is split on "-" to preset the five fields. The day button's click handler reads the month and year fields into `tempmonth` and `tempyear`, chooses `maxday` with a switch on the month, and adjusts February using the leap-year test. The five item-click listeners each store the chosen string in a local `deviceData` before calling `setText` on the matching field.

None of this is broken. The trouble is that the names make the code harder to read than the logic it holds. `simp` and `simptime` say nothing about their patterns. `year1` suggests there is a second year when it is simply the current one. `tempmonth` and `tempyear` hide the fact that these are raw text taken from the fields. `deviceData` is simply misleading in a date picker. I will rename them to `yearFormat`, `dateTimeFormat`, `currentYear`, `monthText` and `yearText`. I will drop `deviceData` entirely: each listener can pass `years.get(position)` (and the matching calls for the other lists) straight to `setText`. The local added no meaning, and inlining it keeps each handler to two statements.

I am keeping this change to naming only. The code invites other cleanups, such as parsing `yearText` once instead of calling `Integer.valueOf` three times in the leap-year condition, or using `int` loop counters instead of `Integer`. Mixing those in would make it harder to confirm that behavior is unchanged, so they can come separately if they are wanted. For the same reason, the patterns, the split indexes 0 to 4, the `- 6` and `+ 1` year bounds, the month loop running while `i < 13`, and the leap-year expression all stay exactly as they are.

The comments need attention too. One comment says the two-digit padding matches the fields "written by simptime", so it has to name `dateTimeFormat` instead, or it will point at a field that no longer exists. The comment about the "-" separator and the comment describing the year range still read correctly with the new names. I will make sure no other comment in the file still mentions the old identifiers.

Since every renamed identifier is either a private field or a local, nothing outside this class should be affected. Still, a project-wide search for `simp`, `simptime` and `deviceData` is cheap, and it will catch any reflection or string reference I might not expect. Inside the file, I need every use of `tempmonth` and `tempyear` renamed consistently: the emptiness check, the switch, and both February branches. A missed one would fail to compile, so the build itself guards against partial renames.

A regression test should pin down the behavior I intend to preserve. For a fixed current year Y, the year list should hold the eight entries from Y-6 to Y+1. Month values should be zero-padded to two digits. The preset fields should take parts 0 to 4 of the formatted timestamp. For the day list, the test should check that February gives 29 days in a leap year and 28 otherwise, that a 31-day month and a 30-day month give the expected counts, and that an empty year or month leaves only "01". Finally, clicking an entry in each popup list should put that exact string into the matching field.